Network-related Volley errors handled by the RequestHelper error notifier should be matched against clearly named Volley error types. The failed-network and no-connection cases should reliably show "网络不佳，请重试" to the user, and the code should be easy to read and maintain.

Right now notifyVolleyError builds its message through an instanceof chain. Two of the checks use com.android.volley.i and com.android.volley.k, and it is unclear what those names refer to. The server, parse and timeout branches already use the named ServerError, ParseError and TimeoutError classes, which are imported at the top. I want to do the same for the remaining two by importing NetworkError and NoConnectionError and checking against them. That makes the mapping readable and ties it to the library's real public error types.

One ordering detail: in Volley, NoConnectionError is probably a subclass of NetworkError. If so, the NetworkError branch catches it first and its own branch never runs. Both branches produce the same message, so the result does not change, and I leave the order alone. Other places in the project that use similarly unclear Volley names still need a look. A test should pass each error type and check that the callback gets the expected message, with any other VolleyError falling back to "发生了未知错误".